The view binding classes look up their child view ids through `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` group. That probably stops these bindings from compiling, and `bind` cannot work for the home tablet tab bar or the other layouts. Every binding should refer to its view ids the standard way so the module builds and binds again.

The `bind` method in `ExamViewHomeTabletViewBinding` walks six lookups inside the labelled `missingId` block: camera, error, file, home and mine views, then the tab container. Each lookup sets `id` first and breaks out of the block on the first null, so the exception reports the earliest view that is missing. Every id is read from `R.ViewIds`, and the resource class probably has no such nested group. Android puts view ids in `R.id`, so these references probably fail to resolve. The same mistake sits in the other binding classes, including `ExamViewHomeMainToolsBinding`, `ExamItemHomeErrorBinding` and `ExamFragmentFileAllFileBinding`, so I am fixing all of them together rather than one file at a time.

The fix is only to switch each qualifier to `R.id` and keep the id names as they are. I am not touching the lookup order, the `break missingId` flow or the existing comments, so the first-missing-id reporting behaves exactly as before. I am not adding an `R.ViewIds` alias either, because that would hide a nonstandard path behind generated resources. I still need to search the rest of the module for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also drop one view and check that the exception names that view's id.